Two leaks surface around the main screen. Tapping the top-right button in a chat with an unknown account shows the "用户不存在" toast, but the thread that displays it keeps running a message loop afterwards, so each such toast leaves a thread behind. Also, once the main screen is closed, it still reacts to login-status changes. When it is reopened, a kick-out shows more dialogs than it should. The wanted outcome: the toast leaves no thread running, and a closed main screen no longer responds to status changes, so a reopened screen behaves exactly like the first.

The toast text comes from the utility library. It probably shows the toast from a worker thread that prepares its own looper and never quits it. The thread then parks in Looper.loop indefinitely. The status problem is probably a listener registered when MainActivity is created and never removed when it is destroyed. The old instance then still receives KICKOUT and raises its own dialog next to the new instance's. I still need to confirm both causes in the app code. The fixes go there: show the toast on the main looper rather than on a new looper thread, and unregister the status observer in the activity's teardown. I could quit the worker's looper after a delay, but that keeps the odd thread and adds timing. Posting to the main thread removes the thread entirely.

To pin the toast down, I take a snapshot of Thread.getAllStackTraces before the click. Afterwards I look for new threads whose stack contains Looper.loop. Threads end asynchronously, so the check goes through AppTests.await rather than a single assertion. It also runs after the toast has been seen, so the thread has actually been started before I look for it.

For the observer, I count how many dialogs one KICKOUT produces by comparing ShadowDialog.getShownDialogs before and after. The existing status helper raises the event, and idling the main looper lets the dialogs appear. I first set up one MainActivity through Robolectric.buildActivity and require that count to be positive. Otherwise the later equality could pass with zero on both sides. Then I pause, stop and destroy that activity, set up a fresh one, and expect a kick-out to show the same number of dialogs. A leftover observer would make the count larger. The test needs Looper and Robolectric imported, and AppTests.loginTeacher so that the main screen opens logged in.